The player update code sets view visibility with bare integers, 0 for visible and 8 for gone. Comments explain what those numbers mean, but readers still have to decode them at every call. This covers the overlay root, the EPG chip and the channel chip, in both the phone and leanback paths. The same pattern shows up in the stream overlay controller. The code should name the visibility states directly so it reads on its own and the explanatory comments can go. Behaviour must not change: the same views become visible or hidden under the same conditions.

Right now the run method in TaskRunnable has several branches that react to a new player state: a phone fragment branch, a leanback branch and a third video player branch. Each one shows the overlay root, or in leanback the content detail root, by calling setVisibility(0) inside a try block whose failures are passed to LoggingKt.recordException. The first two branches then set the playback helper's chip and the overlay controller's channelChip with epgAvailable ? 0 : 8, or epgAvailable2 ? 0 : 8 in leanback. A comment near the top records that 0 is View.VISIBLE and 8 is View.GONE, so readers can follow the numbers.

None of this is a bug. It is a readability problem. Nothing in the expressions themselves says what the literals mean, and the only guide is that comment. Anyone scanning the leanback branch, which is further from the comment, has to remember the mapping. StreamController has the same habit, with similar comments about 0 and 8, and I am cleaning that up alongside this.

I am replacing each literal with the framework constant, View.VISIBLE for 0 and View.GONE for 8. These are the values the comment already claims, so each call passes exactly the same int as before. I considered adding a small helper that maps a boolean to a visibility, or a Kotlin-style extension. That would change the shape of every call site and add a new name to learn, while the plain constants are already familiar to any Android reader. The file already uses View as a type for chip and channelChip, so the name is available and should need no new import. I still want to check that it resolves to android.view.View rather than some other View in scope.

Once the constants are in place, the sentence explaining 0 and 8 is redundant, so I am dropping it. I keep the two remaining points of that comment: overlay failures are reported without stopping the rest of the update, and channelDetails must be non-null because its fields are read unconditionally. The comment about a null title when there is no current show stays as it is. Everything else in these branches stays as it is: the try/catch with recordException, the showNowPlaying calls, the hasChannelText assignments, and the showChip and showChannelChip calls with their event handlers.

There are few edge cases, because this is a pure substitution. I need to make sure I only swap literals that really are visibility arguments. The integer 0 passed as the last argument to PlayerEventDispatcher and StreamInfoEventHandler is an unrelated discriminator, and leanback also passes 1. Those must not be touched. The chip null checks keep their current guards. I should also grep this file for any remaining setVisibility or getVisibility call with a numeric argument, so the file ends up consistent. The StreamController comparison infoLayout.getVisibility() == 0 becomes == View.VISIBLE for the same reason.

Since behaviour is unchanged, tests should confirm that nothing moved rather than check anything new. One test should set a player state with EPG available and one without, then assert that both chips are VISIBLE and GONE respectively, in the phone and leanback paths. Another should check that the overlay root ends up VISIBLE when the stream is a PlayerSource. If existing tests already cover these, they should pass unmodified.